The tool action click listener opens the export history screen and the purchase screen through unclearly named host methods, `H()` and `L(intent)`. That makes the navigation hard to read and fragile. The listener should build its intents from the host's context and launch them through clearly named, standard fragment calls, with the same behaviour as today.

Right now, a logged-in user in the export branch gets an Intent built from `host.H()` for ExportHistoryActivity, and that intent is started with `host.L(intent)`. The default branch does the same for PurchaseActivity. Both branches first check `host.getPreferences().isLogin()` and call `showLoginPrompt()` if that check fails. The names `H` and `L` don't say what they do. I take them to mean "get the context" and "start the activity", but that needs confirming on the host. Elsewhere the code is moving to named AndroidX APIs: ExportHistoryActivity now extends AppCompatActivity, and `LinearLayoutManager` is given a context. The listener should follow the same pattern.

The plan is to use `requireContext()` for the Intent and `startActivity(intent)` to launch it. `requireContext()` throws if the fragment is detached. That is probably acceptable for a click handler, because the host has a view at that point. The login guard stays exactly as it is. A test should check that a logged-in click starts the right activity in each branch, and that a logged-out click only shows the login prompt and starts nothing.